The inspiration list adapter refers to the image-loading library's rounding parameters and drawee hierarchy under cryptic short type names (`e`, `a_2`). These make the header-image rounding code hard to read and maintain. It should use the library's real, readable type names, consistent with the other views.

In `MyInspirationAdapter`, binding an `Inspiration` item builds a rounding object with `e.d(5.0F)` and calls `u(true)` on it. It then reads the header image's hierarchy as an `a_2`. If that hierarchy is not null, it applies the rounding with `V` and a default header drawable with `B`. The types come from the `m2` package, and nothing in those names says they are Fresco's `RoundingParams` and `GenericDraweeHierarchy`. The same cleanup is going through `ImageMnemonicItemView`, `WordBookAdapter`, `SimpleInspirationView` and others, so this adapter should match.

I'll change the imports, the declared types and the static factory call. The static factory becomes `RoundingParams.fromCornersRadius(5.0F)`. I'm keeping the behaviour identical: same 5.0 radius, same null check, same `u`, `V` and `B` calls. I'm not renaming those terse method calls here, because the other files keep them too. A compile check plus a quick look at a rounded header image in the list should confirm that nothing changed visually.